The R provider's home screen cannot work in its current form. The split-out home loader no longer fits the rest of the provider. It is written against a caller-supplied coroutine scope. It calls the list endpoints without the page they now expect. It fills the Movie and TvShow models using a title field name the models no longer use. I want the home rows to load again in the documented order: new releases, cinema, movies, series, Featured, then the server's collections. Each card should show its English title as the subtitle, and a failed request should still reach the caller.

Right now the home builder is declared as an extension on CoroutineScope. It fetches the "hot" list first and then the collection pages. After every collection page has been awaited, it starts four async requests in parallel: new movies, cinema movies, movies and TV series. Each row is built by mapping API items into Movie or TvShow objects. In every one of those constructors it passes the API's englishTitle under a parameter also named englishTitle. It ends with an explicit return of the accumulated category list.

Several things around it have moved. The provider's getHome should now call RProvider.loadHome(). The paging helper for movies already passes the API's englishTitle as subtitle and the release date as released, so the models probably name the secondary title subtitle now. The service is being made internal so that code outside the object can reach it, and the movie listing endpoint takes a page number. As written, the builder would not match any of that. It depends on a scope that the caller has to provide, and it uses model and service signatures that no longer line up.

I'll make it an extension on RProvider and wrap the body in coroutineScope. The other option the code points to is keeping the CoroutineScope receiver and having getHome pass its own scope in. That hands structured concurrency to the caller and makes the function awkward to call. With coroutineScope, the four async children belong to this function. If one of them fails, the others are cancelled and the exception is rethrown to the caller. That keeps the documented promise that any failure, including one rethrown by await, reaches the caller. Since the body becomes a lambda, the final explicit return can't stay. The category list simply becomes the last expression. The RProvider receiver also fits the pattern of the other split files, such as the XProvider genres helper.

For the four parallel list calls I'll pass page 1 explicitly, because the home rows show the first page of each list. I'm not sure yet whether those service methods give the page a default value, so stating it explicitly avoids relying on one. Each Movie and TvShow constructor that currently passes englishTitle should pass subtitle instead, still filled from the item's englishTitle. That covers the rows built from the collection pages, the four fixed rows and the Featured section. I want every occurrence changed, because a missed one leaves that row inconsistent with the rest.

Ordering has to stay as it is. The hot fetch runs before anything parallel starts, so a failure there stops loading before any other request goes out. The four list requests start only after the collection pages are done. getHome already wraps the call in its own coroutineScope. That nesting is redundant but harmless. Elsewhere, the getHome call site and the service's visibility need to be in place. It is also worth checking that nothing else still calls the old CoroutineScope form or a homeItems helper.

A test should pin down several things. It should check the row order and that page 1 is requested for the four lists. It should check that subtitle carries the item's englishTitle on both movies and shows. It should check that the exception reaches the caller when one deferred list call fails and that its sibling requests are cancelled. It should also check that a failing hot request prevents the parallel requests from starting at all.